Joining a broadcast through RtcEngineManager no longer matches the current shape of the join request: it still reads the channel id and token from the old fields. Joining should take the room id and RTC token from the request as it now exists, so users can enter broadcasts again.

Right now the join routine reads the channel id from request.channel and the token from request.auth. It uses that id twice: once to pick the role and once as the channel name passed to rtcEngine.joinChannel. The request object now carries this data under roomInfo and rtcToken, so the old field accesses no longer line up with it. The fix is to read the id from request.roomInfo.getId() and the token from request.rtcToken.getToken(). Both uses of the id have to switch, the role check and the joinChannel call, or the role and the joined channel could disagree. I'm keeping the rest as it is: role 1 only when the id equals the user's suid as a string and 2 otherwise, the audio profile call, the "Example-Broadcast" argument, and recording joinInfo only when joinChannel returns 0.

Other callers or fields that still refer to channel or auth probably need a look. A test should confirm that joinChannel receives the roomInfo id and the rtcToken token. It should check the role for an id equal to the suid and for one that differs. It should also check that joinInfo changes only on a 0 return.